The cash management company search screen sends its search request with a generic service descriptor rather than one tied to company search. The search call should be described as a company search so the response is routed and parsed the way the screen's success handler expects.

Right now `searchCompanies` sends the `CashManagementCompanySearchInput` to `AccountDetailNavigator.launch` with a plain `ServiceCallOptions` from `core` as the second argument. Elsewhere that argument is a descriptor for one specific service: `PayrollFileListType`, `SwiftFileListBinding`, `SwiftFileApprovalConfirmParser`, `LimitIncreaseMobileDescriptor`. So the generic options object is probably why this request is not matched to the company search service and its output. I could try to configure `ServiceCallOptions` for this case, but the other screens pass a descriptor per service. Following them with a company-search binding from `app.core` keeps this call consistent with the rest.

The method stays `synchronized`, still sends one request per call, and the success callback stays as it is. I will replace the now-unused `core.ServiceCallOptions` import, and I still need to check whether anything else uses it. A test should confirm that the company search launch passes the company-search descriptor and that `onSuccess` receives the output type it casts to.